The transfer-in-progress screens only start listening for progress broadcasts when the transfer becomes ready, and the listening is fused with starting the transfer. Subclasses sometimes need to listen for progress without starting anything, and to stop listening before the screen is destroyed. They want both as separate steps, without duplicate receivers and without breaking the cleanup on destroy.

Today onTransferReady, inside its try block, builds the filter from createProgressFilter. It creates the BroadcastReceiver and the handler that turns broadcasts into updateProgressUi calls, each guarded by a null check so repeated calls don't register twice. Then it goes on to start the transfer, with OTG mode starting straight away. The only way to get progress updates is to go through that path. The only teardown is onDestroy, which unregisters the receiver if it is non-null before super.onDestroy.

I'll move the registration into its own final method and have onTransferReady call it first, so the existing flow behaves as before. I'll add a matching final method that unregisters through MCTBroadcastManager and sets broadcastReceiver back to null. Both are final so subclasses can't break the invariant that there is at most one live receiver. Clearing the field matters for two reasons. A later registration then creates and registers a fresh receiver instead of skipping on the null check. And onDestroy's existing null check then skips a second unregister. The handler's own null check keeps the same handler across re-registration, which is fine. I'll update the onDestroy comment so it names the new method as the owner of the receiver. A test should confirm that two registrations produce one receiver, that unregistering and then registering again delivers updates again, and that destroying after an unregister doesn't try to unregister twice.